The cache database compares its remembered server key against one default autolog value, while the user info table stores a different source's value in `autolog_email`. If these two ever disagree, the cache can reset or mark itself EMPTY for no real reason. Both places should use one agreed default.

Right now `CacheDatabase` seeds the companion `cachedServerKey` once per process. It uses the data layer's autolog, or `UserInfoLoader.autologPlaceholder` when that is null. It also uses that placeholder as `serverUrl` when it decides whether the remembered key has drifted and must be reset. Meanwhile `UserInfoTable` writes `autolog_email` from `UserInfoLoader.instance.autologEmail()`. That gives two separate notions of the default autolog. Probably they can diverge, which would make the reset comparison fire against a value that never gets persisted.

I'll route all three uses through one static accessor on `UserInfoLoader`. I'm not using the instance method everywhere, because the cache seeding happens in companion state and probably should not depend on the loader instance being ready. The accessor is called on each use, so it has to return a stable value. Otherwise the seeded key and the comparison value drift apart. A test should check two things. First, with a null data-layer autolog, the seeded key equals the value stored in `autolog_email`. Second, no spurious reset happens in that case.